When the system recreates CarUnSupportDialogFragment, it loses its icon, title, car name, button text, content, text color and layout flags. After a configuration change or process death it can even crash, because the fragment only gets its state through a constructor with parameters. The weibao input pages have the same problem with their order type and price. These fragments should come back intact after recreation, showing the same content they had before, so users don't hit blank dialogs or crashes after rotating the screen or returning to the app.

Today CarUnSupportDialogFragment takes icon, title, carName, okBtn, content, positiveTextColor, isContentAlignLeft and isShowCancle as constructor parameters. The class comment already says this state is not restored if the system recreates the fragment. The FragmentManager recreates fragments through a no-argument constructor, and this class has none. So restoration either fails outright or would have nothing to restore. WeibaoInputFragment has the same pattern with orderType and price, and WeibaoFragment builds three of those for its pager.

My fix is the standard one: give each class an empty constructor and move the values into the arguments Bundle, which the framework saves and restores for us. I'll add a companion newInstance with the same parameter list and the same defaults as the old constructor (isContentAlignLeft false, isShowCancle true) and fill the Bundle with bundleOf. The properties become getters that read from requireArguments(), so the rest of the class body stays the same. I'm choosing this over overriding onSaveInstanceState or setting a custom FragmentFactory. The Bundle route works with no extra plumbing, it keeps every key next to its property, and it matches how fragments are meant to be built. The nullable strings (title, carName, okBtn, content, price) pass through as null and read back as null, which keeps today's behavior, including the "--" display for a null price.

Every call site has to switch to newInstance. That means the showCarUnSupportDialog extension and WeibaoFragment's three pages, and I still need to search for any other direct constructor calls. A test should recreate the dialog and each input page, for example by rotating with the fragment showing, and check that every value, including the boolean flags and a null price, survives.